The share-settings app bar lambda is typed against short, unclear names: it implements p_2, stores its back action as a_2, and returns b0_2.a. Nobody reading it can tell that it is a two-argument composable lambda taking a click action and returning Unit. The sibling lambdas in the friends screens share this problem. I want these classes to use the standard Kotlin function and Unit types, so the code reads plainly and type checks are meaningful.

Today ShareSettingsAppBar implements p_2 and keeps onBackClick as an a_2. In case 0 it passes that action and FriendsComposableSingletons.lambda23 to IconButtonKt.IconButton, and every branch returns b0_2.a. Going by how they are used, p_2 behaves like Function2, a_2 like Function0, and b0_2.a like Unit.INSTANCE. That is probably true, but I'll confirm the mapping before relying on it. I'll switch the class to implement Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE. IconButton expects a Function2 content slot, so I'll cast the ComposableLambda explicitly rather than rely on the unclear alias. The caseIndex dispatch, the skip checks and the trace calls stay as they are.

I could add a local adapter that wraps the old types, but that keeps the unclear names alive. Changing the types outright is cleaner, and it matches what I'm doing in ScreenUpdateLambda, FriendsHubButtons and LaunchActionLambda. Every caller that builds a ShareSettingsAppBar must now pass a Function0, and the shareSettingsScreen entry point probably needs the same parameter type; I still need to check it. The class comment says case 0 and the default case share the same onBackClick, so I'll keep that as it is. A test should compose the screen and confirm three things: the back icon fires the supplied action exactly once per click, both branches return Unit, and the icon content still renders.